The connection interface names its keep-alive switches misleadingly. setConnectionEnabled really only keeps XMPP alive, and setAvailability really only sets a keep-alive reason. These names suggest different behaviour and confuse callers. The methods should be renamed to match what they actually do, with no change in behaviour.

In this sync adapter, the sync sets setConnectionEnabled(true) on the IElvavoConnect before the upload and roster work. It switches it back off in two places: the failure path that calls delaySync, and the finally block in finishSync. The comments around these calls already talk about keeping XMPP alive. In ElvavoConnectImpl, setConnectionEnabled simply forwards to daemon.setKeepAlive, and setAvailability forwards to daemon.setKeepAliveReason. The names describe effects that nothing in the implementation produces.

I plan to rename the interface methods to setKeepAlive(boolean keepAlive) and setKeepAliveReason(boolean keepAlive, String reason) so they match the daemon. I am not adding new wrappers, because aliases would keep the misleading names alive. Every caller has to move together: the activity, fragments, camera helper, media panel, reconnection manager, and the storefront wrapper, whose own setConnectionEnabled stays but now forwards to setKeepAlive. The compiler will catch any caller I miss. Because behaviour stays the same, a test only needs to check that the true/false calls still reach the daemon's keep-alive on the same paths.